Pressing back on the main screen today does not exit the whole app the way back on the login screen does. The splash or loading screen left beneath can stay open. Back on the main screen should close every open screen, so the app behaves the same from both entry points.

MainActivity extends SlidingBaseActivity and has no back-key handling of its own, so back falls through to the default behaviour. That finishes only this activity and can leave earlier screens such as LoadingActivity in the stack. The login screen probably already exits everything through AppManager.getAppManager().AppExit, and the related test expects both the loading activity and the current screen to be finishing after a back key-down. I plan to reuse that same helper rather than call finish() or moveTaskToBack, so both screens exit the same way.

I will override onKeyDown and react only to KEYCODE_BACK with getRepeatCount() == 0, so holding the key does not fire the exit again. Afterwards I still call super.onKeyDown so the normal handling runs. The test should dispatch a back key-down to MainActivity, after a saved login, with a LoadingActivity also set up. It should then assert that both activities are finishing, the same check it makes for LoginActivity.